The custom access presenter (CmaCustomAccessPresenter) still builds its login credentials, encryptor and error handling on the old velrato networking, encryption and HTTP-error types. The access requester and the new auth code already use the app's own types. So when register-and-connect fails, the presenter's error path no longer matches what actually arrives. The blind cast in the error callback can also crash on any failure that is not an API error, such as a network error. Move the presenter onto the app's credentials, encryption and API-error types, and make failures that are not HTTP errors reach the failure handler without crashing.

Right now the presenter builds a velrato UserCredentials from the email and password, holds an injected CryptLib as its encryptor, and reports failures as HttpError. It does this in two places. When the response is not successful, it wraps that response in a new HttpError. When the subscription errors, the Action1<Throwable> casts the throwable straight to HttpError. onRegisterAndConnectFailed then reads httpError.httpResponse, which is a velrato HttpResponse, and parses its body as JSON to collect the "errors" array.

The access requester already imports app.api.error.ApiException, and the credentials and auth interceptors now work with the app's own Credentials type. That leaves this presenter as one of the places still tied to the old velrato types. Keeping them means two parallel error types and two credential types for the same login. Worse, the error callback's unconditional cast turns any throwable of another type into a ClassCastException. That includes an ApiException from the migrated requester and a plain I/O failure. The crash happens inside the error handler itself, so the user never sees the failure.

I swap the imports and field types. CryptLib becomes Encryptor, UserCredentials becomes Credentials, HttpError becomes ApiException, and HttpResponse becomes ApiErrorResponse. The Credentials constructor keeps the same argument shape. The mask 12 leaves the Facebook token and expiry null, so the email and password login behaves as before. The non-success branch now wraps the response in ApiException. onRegisterAndConnectFailed takes an ApiException and reads its response field instead of httpResponse, and still parses body.toString() as JSON. I could keep the cast and add a catch around it, but an instanceof check is simpler. It passes the ApiException through when it is one and null otherwise. The method already guards with httpError != null, so null fits the path it has. I leave the checkNotNullExpressionValue message text as it is, since it is only a diagnostic string.

Edge cases. With a null error, the error list stays empty, so the user probably gets the generic failure path rather than field messages. That still needs a check in the rest of onRegisterAndConnectFailed. I also need to confirm that ApiException really exposes a response field with a body, and that the ApiException(response) constructor accepts the ApiResponse type used here. The JSON parse sits inside a try, so a body that is not JSON keeps the behaviour it has now.

Whatever injects the encryptor has to provide Encryptor now, so the DI module or component needs a look. Any other caller of onRegisterAndConnectFailed must pass ApiException. A test should cover three cases: a non-success response surfaces the parsed "errors" entries, an IOException reaching the error callback calls the failure handler with null and does not throw, and an ApiException thrown by the requester is passed through unchanged.